The job swipe cards screen's ViewModel is not registered with Hilt, so screens cannot obtain it through Hilt's ViewModel factory. It also still calls `getUser()` on `UserDataManager`, which now exposes the user as a `user` property. The ViewModel should be injectable and build again.

Today `JobsSwipeableCardsViewModel` has an `@Inject` constructor but lacks the `@HiltViewModel` marker, so Hilt probably never generates the bindings that `by viewModels()` needs in a Hilt fragment. Its coroutine collects `userDataManager.getUser()`. Every non-null user triggers `updateOccupation`, `updateKeywords` and a full reload from the first page, and null users are ignored. `UserDataManager` now exposes the flow as a `user` property, so the call has to change. I will annotate the class and switch to `user.collect`, leaving the collection logic as it is.

Other ViewModels need the same fix: upload CV, company selection, career offers, JobSwipe CV, occupation selection and settings. Some of them also need to handle a nullable `cachedConfig()` and property-style accessors. A test should check that the ViewModel resolves through Hilt, that a non-null user emission reloads from page one, and that a null emission leaves the state unchanged.